DeviceIdProvider does not compile. getDeviceId calls an advertising-ID helper and a string-trim function by names that don't resolve, and the Kotlin strings helper is never imported. The class needs to build against the project's real utilities, and its behaviour must stay the same.

getDeviceId runs on a worker thread. It fetches the advertising ID through AdvertisingIdUtils.getAdvertisingId(context). It then calls StringsKt.a on the ID as a CharSequence and throws the result away. Last, it compares the raw adId with the empty string. The helper name and the one-letter StringsKt member don't match anything the code can link against, and kotlin.text.StringsKt is not imported. Nearby code has the same drift in names: ComparableUtils.compare becomes ComparisonsKt.compareValues, the callback methods are renamed, and AuthenticationController is now reached through getInstance. So the fix here is to repoint the calls to the real names, not to add wrappers.

I'll switch the lookup to AppInfoUtil.getAdvertisingId, which probably exists with the same signature but still needs a check. I'll replace the call with StringsKt.trim(cs) and add the import. The trimmed result stays unused, as the existing comment says, so the empty-string check still runs on the untrimmed value. The null guard on cs stays. A test should confirm that a null ID and an empty ID both go down the same paths as they do now.